When I run "/am add Hallo Welt", the stored message picks up a space before and after the text, so the config holds " Hallo Welt " instead of "Hallo Welt". Messages should be stored exactly as typed, and "/am remove" should still match them.

Right now the add branch of CMD_AutoMessage starts msg as a single space and appends each argument followed by a space. Every stored message therefore gets a leading and a trailing space. The remove branch builds its string the same way on purpose, because list.contains needs an exact, case-sensitive match. That keeps the two branches consistent with each other. But a remove can never match an entry written directly in the config, such as "&7Testnachricht Nr.0", since the built string always carries the extra spaces.

I'll start msg empty and put a space only before the second and later arguments. Both branches must change together so that add and remove still build identical strings. I'm keeping the per-argument loop so the two stay parallel. Entries that were already saved with surrounding spaces will no longer be matched by remove. They probably need a one-time manual edit of the config.

Tests should pin down three things:
- Adding "Hallo Welt" saves exactly that text and echoes it back.
- Removing config entries by their exact text works.
- A missing message or a player without permission leaves the saved file unchanged.